On the order screen, editing a saved address and saving it can overwrite its province, city and district with a region picked earlier in a form that was closed without saving, or with nothing. Also, a newly added address is not shown as the checked row in the address list.

When the edit button on an address row is tapped, the form fills in the postcode and shows the item's province, city and area in tvRegionProvince. The values actually sent on save, though, are itemOneAddress, itemtwoAddress and itemthreeAddress, and only the region picker writes them. If the user picks a region, closes the form without saving, and then edits an address while touching only the detail text, the stale picked region goes to the server. If nothing was ever picked, whatever those fields already hold is sent. The simplest fix is to seed the three fields from the item (getProviceName, getCityName, getAreaName) when the form opens. The picker still overrides them if the user changes the region. I prefer this to clearing the fields on close, which would still leave them wrong on the first edit.

Separately, after a new address is saved and appended to addressList, lastPosition moves to the new row. The check marks, however, are not updated. I'll call setAddressCheck(lastPosition) and notify submitOrdersAddressListAdapter so that the list shows the new row checked and the old one unchecked.

Tests should cover two things. First, editing only the detail text after an abandoned pick keeps the stored region. Second, after adding an address, row 0 is unchecked and row 1 is checked.